The download, player and account job tests each carry their own way of waiting for work that worker threads post back to the main looper. They differ in condition type, time limit and what a timeout reports, and only the account tests say which toast was last shown. The download tests should use one common wait that reports the last toast on timeout. There is also no download test for a carrier song that has not been paid for. It should be pinned that such a song shows "未支付" and leaves no download record and no file behind.

Right now DownloadsTestBase declares its own Condition interface and a waitFor that idles the main looper in 50 ms steps for up to 30 seconds. When time runs out it throws a bare "timed out". PlayerJobsBase declares a second, identical Condition interface, but its waitFor counts 300 rounds of idle() with 20 ms sleeps. AccountTestBase takes a Callable<Boolean> and loops 100 times, and its failure is the only one that names the latest toast. Three copies of the same idea drift apart, and a timed-out download test says nothing about why it stalled, even though a toast is usually the clue.

I'm moving the wait into one common base, JobsTestBase, that all three bases extend. It takes a Callable<Boolean>, keeps the download base's time-bounded loop (idleFor 50 ms, sleep 20 ms, 30-second deadline), and ends with an AssertionError that carries ShadowToast's latest text. I'm choosing Callable over keeping one of the Condition interfaces because the account tests already use it and the JDK type needs no extra declaration. The cost is that every anonymous Condition in this test class becomes a Callable<Boolean> with a Boolean call(). The boolean expressions autobox without any change. The file needs the java.util.concurrent.Callable import. The waits in waitForFile, waitForHalf, the cover lookup, the special-video file, and the downloaded-list count all keep their conditions exactly as they are. Only the wrapper type changes. The player and account bases drop their private copies the same way, and their tests switch over too.

With a wait that reports the last toast, I can add carrierSongIsRefusedUnpaid. It serves a song, gives it the music id 600900000001, and calls app.addDownloadTask. It waits for the latest toast to read "未支付", then asserts that DatabaseManage's queryDownloadInfo is empty and that the download directory holds nothing. If the toast never comes, the timeout message shows whatever toast did appear, which is exactly what I'd want when debugging. Whether the app code already produces this toast for such an id still needs a look. The test only states the expected outcome.

One edge case is timing. The refusal may be posted from a worker thread, so checking right after addDownloadTask could race. Waiting on the toast first means the database and directory checks run only after the refusal has landed. That way they don't pass just because nothing has happened yet. The empty-directory check also catches any partial file left behind, not just a finished download.